The shared drawable resource holder has no entries for icons a new customer-facing screen needs: a wallet badge, a selected marker, downward and rightward arrows, and add and delete icons. Without them, that screen cannot show its icons the way other features reference theirs.

DrawableRes is a final class of public static int fields. Each field maps a short name to a drawable ID under com.netease.huajia.R.drawable, such as location, clearIcon and submitSuccessImage. Feature code probably reads icons through these fields rather than through R directly. A screen being built elsewhere needs six more icons. I will add them as new fields next to the existing ones. I am not reworking the class into an enum or a lookup map, because that would break every existing caller for no gain.

The new fields point at drawables that already exist: ic_added_amount, ic_multiplied_amount, ic_arrow_down, ic_arrow_right, ic_feed_group_add and icon_delete. The new icon_delete field and the existing clearIcon both resolve to R.drawable.icon_delete. That duplicate is harmless, but I will keep both so each caller has a name that fits its use. The names mix snake_case and camelCase, and names like rectanAngleL are unclear. Callers elsewhere will probably reference them as they are, so I keep them. The code that uses these fields still needs a look. A build should confirm every referenced drawable resolves.